The shared test servant base catches every exception that a test servant's `answer` throws and turns it into a BAD_OPERATION. This hides real CORBA system exceptions and programming errors inside test servants. Only declared IDL user exceptions should go through the servant's exception-reply hook. Everything else should reach the ORB as it was thrown, so tests see true failures.

Today `TestServant` calls the abstract `answer`, which is declared `throws Exception`. It writes `oca_abuse` with its helper and routes any other `Exception` to `writeException`. By default that method throws `BAD_OPERATION(e.toString())`. So a NullPointerException or a CORBA system exception raised inside a fake servant gets rewrapped as BAD_OPERATION with a stringified message. That is probably also true of whatever `unknown(op)` produces for an unexpected operation. It is misleading in tests. The broad `throws Exception` also lets subclasses throw anything, and the compiler does not push them toward the IDL exceptions they are meant to model.

I'll narrow the catch, the `answer` signature and the `writeException` parameter to `UserException`. Runtime and system exceptions then propagate untouched. User exceptions such as a factory's `connection_failure` still reach `writeException`, and subclasses override it to write the matching helper. The default BAD_OPERATION stays for user exceptions a subclass does not handle. The existing `FileStoreTest` servants need their `answer` declarations changed to match, and any other subclasses still need checking. A test, for example the new `OSCAFactoryTest`, should pin down that an unknown service reaches the client as `connection_failure`.